InviteListBackFragment wires two callbacks into its InviteListAdapter using names that probably no longer match the adapter's properties or the current runnable class. This likely breaks the build and leaves the callbacks unset. The fragment should hook into the adapter's current callback properties so the invite list works again.

Right now the fragment imports androidx.camera.core.impl.uuyuu_2. After it creates the InviteListAdapter and binds the event handler, it assigns uyuyy_2(this, 20) to onClickMsgHandler and uuyuu_2(this, 18) to onHeadIconLongClick, then calls refreshData. My understanding is that the adapter now exposes these hooks as emptyCallback and contentCallback, and that the runnable in that package is DispatchRunnable. If so, the old assignments target members that probably don't exist, and the import points to the wrong class.

I could add alias properties on the adapter to keep the old names working. I'd rather keep the fix in this file and point the fragment at the current names, so there is one name per hook. The constructor arguments 20 and 18 stay as they are, and both assignments stay before refreshData so the callbacks are in place before any data arrives. I still need to confirm that uyuyy_2 resolves in this file and that the property types accept these runnables. A test should check that the fragment compiles, and that both callbacks are non-null on the adapter before refreshData runs.